The mail phone playground view misbehaves in three ways. The inbox icon is drawn on every instance rather than only on the first card. Per-screen preset metrics are sometimes applied even after real metrics have been stored. The mail bitmap can be sized from a rounded border that does not exist yet. Each card should render correctly on its first draw.

In onDraw the mailbox bitmap sInboxBg is drawn whenever mDisableFirstItem is false. That ignores whether this view is the first item, so every card gets an inbox icon. The check should also require mFirst. In the setup block, the decision to fall back to setViewPresetData uses sMarginBottom == 0 as the signal that setData has stored nothing. A zero bottom margin can be a real value, though, and then the presets overwrite real metrics. sHeight is a better sentinel, because a stored height is probably never zero. I still need to confirm that setData always writes sHeight.

When mMailBitmap is first allocated, its size comes from sRoundBorder.width(). Nothing on that path makes sure sRoundBorder reflects the current metrics. Calling createRoundBorder() just before the allocation fixes this. Because it runs only when the bitmap is null, it costs one call per view. A test should check three things. Only the first, non-disabled view draws the inbox icon. Presets apply only while no height is stored, even when the bottom margin is zero. The bitmap dimensions match the computed border.